In the method that picks upload tasks to run (getUploadTaskToRun), a local variable has the same name as the maxUploadTaskNum field but holds the count of running uploads. That makes the limit check confusing to read and easy to break. The local should be renamed to reflect what it counts. Behaviour should stay exactly as it is.

Right now the upload selection loop sets a local `maxUploadTaskNum` from `getUploadTaskNum()`. That value is the number of uploads already running. The loop then compares it against `this.maxUploadTaskNum`, which is the limit. Because the two share a name, the guard `maxUploadTaskNum >= this.maxUploadTaskNum` only makes sense if you notice the `this.` prefix. Dropping that prefix by accident would compare the local to itself and make the check always true. I'm renaming the local to `runningTaskNum` so the comparison plainly reads as "running versus limit". I'm not renaming the field, because other code may depend on it and that would need its own review.

The logic stays the same. The loop starts from the running count and still adds only nodes in `McsStatus.waitting`, incrementing the count for each one. It still returns when the count reaches the limit. The log message text is unchanged, but it now prints the running count through the new name. A test should check two things: with a limit of 1 and one upload already running, no nodes come back; and non-waiting nodes are skipped and do not count toward the limit.